The home screen still leans on Java-style shapes that no longer fit the project's Kotlin contracts. The camera node dialog's confirm callback is set through a setter call instead of as a Kotlin function property. The scan-code callbacks demand mutable point lists even though they only read them. HomeFragment should compile against read-only list parameters and the property-style listener, with no change in behaviour.

HomeFragment registers the node-confirm callback with `setRadioConfirmListener { ... }` and overrides `normalInspectionScanCode` and `renovationScanCode` with `MutableList` parameters. The fragment only forwards those lists to ScanCodeHelper and never changes them. The related contracts are probably being moved to Kotlin-idiomatic forms: `radioConfirmListener` as an assignable function-typed property, and view-interface methods that take read-only `List`. The same shift appears in SelectService, where `getOrgAndStoreHouse` now returns `Map`. Once the HomeView signatures change, these overrides have to match exactly, or they stop overriding. So I assign the lambda to the property and widen both parameters to `List`.

I still need to check that ScanCodeHelper's `normalInspectionStart` and `renovationInspectionStart` accept `List`. If they still want `MutableList`, they need the same widening rather than a copy at the call site. The presenter side of HomeView probably needs its calls checked too. Nothing here should change at runtime. A test should confirm that confirming a node still opens the node page with the selected name and picture path, and that scans still reach ScanCodeHelper with the same points.